Opening the audio screen with auto-play on, or with a specific track requested through the launch intent, cuts off whatever the audio service is already playing. Auto-play should never interrupt audio, just as it already does not when the playlist view refreshes. The check that decides whether the service keeps its own playlist looks at the wrong playlist. Building an asset path can also crash when no playlist is set.

When the service connects, the activity calls playTrack(autoPlayTrack) or playTrack(0) unconditionally and then clears autoPlayTrack and autoPlayPending. So relaunching the screen while music plays restarts playback. The comment there says the flags are cleared so updatePlaylistView() does not start the track again, and auto-play in that path already avoids interrupting audio. I'll compute one mayPlay before the branch: the service is stopped, or it is paused and its playlist does not match ours (audioService.getPlaylist()). Both flags are still cleared whether or not we play, so a skipped auto-play is dropped and does not fire later. A test should check that a playing service is not touched, a paused service on the same playlist is not restarted, and a stopped one does start the requested track.

In the playlist update, the comment says the service is left alone only when the new playlist is not equivalent to its own. But the code compares servicePlaylist with the currently shown playlist, not with newPlaylist. I'll compare against newPlaylist. I'm using a reference check, which probably works because newPlaylist is probably the service's instance when the two are equivalent. I still need to confirm this, or use matches instead. Finally, the asset loader reads playlist.folder without a null check. I'll treat a null playlist as having no folder, so the uri is used as the path unchanged.